When the background config run's safety check finds that a watched page has changed, it opens the network check screen. It should do this at most once every three days. Today it seems to open the screen on every run, so a user whose page stays different gets the same screen each time the app refreshes its config. That is intrusive and makes the warning easy to ignore. The screen should still appear the first time a change is found, and stay quiet until three days have passed.

In MainService, the branch that reacts to a failed check builds the intent for the check screen. It puts "resResult" into it, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing there records that the screen was shown. The three-day limit probably reads a stored "show_check_time" and compares it with the current time. If nothing ever writes that value, the guard always passes and the screen opens on every run. I still need to confirm where the read and the comparison happen.

The fix is to write the time right after startActivity, in that same branch, with PrefUtils.putLong under "show_check_time" and the same `current` value the check already uses. Writing it only when the screen is actually started matters. A run that finds nothing wrong, or that is skipped for another reason, must not push the window forward. If it did, a later real change could be hidden. I am not moving the timestamp into the caller or the config loader, because only this point knows the screen really opened.

The test should drive the real path twice in a row. It writes a "sysconfig_file_15002" whose "safety_check" has one html_ck entry pointing at a mock server, with an md5 of "page". The server answers "changed" on both fetches, so both runs see a mismatch. The test gives the WifiManager a DhcpInfo so the network part of the check can run, then calls startCheckNet(app, false) and handles the started intent, twice. It should assert that exactly one CheckNetActivity start appears and that no second one follows. That pins both halves: the first run shows the screen, and the second, inside the window, does not.